The client bootstrap in SeldezoClientHelper.create still wires the app against core and platform APIs that have since been reorganized. Timeouts, session handling, message restrictions, button settings, analytics trackers, audio setup, localization callbacks and the app-name lookup all point at the older entry points, so the helper no longer matches the rest of the codebase. I want it to build the client from the current APIs, keeping the same startup order and the same seconds-to-milliseconds conversion. Callers of create must pass the callback type the localization layer now expects. Startup should come up as before.

Right now create runs on the Default dispatcher in GlobalScope. It builds a ClientButtonHandler and hands it to ButtonSettingsFactory for Environment settings. It then picks a PlatformHelper by API level and registers a codec factory and settings on Analytics. Next it constructs the ClientCore with a ClientListener and assigns a ClientRoster, a SessionManager and a MessageEnvironment into Environment. It pushes config timeouts through NetworkTimeouts, builds a CompositeTracker from an untyped tracker list, wraps LanguageEvents for the contact store, layers MessageRestrictions over a RestrictionsController, and finally registers AppInfo from the customization's appName. Most of these names now belong to APIs the surrounding code has moved away from. The localization callback type has changed, tracking goes through AnalyticsListener, and customization exposes getSessionKey rather than appName. Other callers elsewhere are already on these newer names.

The fix is to rewire each step onto its current counterpart rather than add shims around the old names. Shims would leave two parallel paths that other files have already abandoned. Timeouts go through NetworkConfig. The session object becomes ClientSessionContext. The codec factory and platform helper register via setAudioStreams and setAudioRouter. Analytics gets an EventSink built from a List<AnalyticsListener> holding AnalyticsTracker and AnalyticsTracker2, set with setAnalytics. The EventDispatcher import moves to com.seldezo.core.

Some of this is a change of structure, not just a rename. There is no longer a separate ClientRoster. The RestrictionsController built from client, sessionManager and the logger serves as both Environment.roster and Environment.messageManager, so those two are now the same instance. User-interaction restrictions come from UserInteractionsController over ClientUserInteractionsHost(client), still wrapped in RestrictionWrapper and added to that controller. Environment settings become an AlertPlayer(config, NotificationToaster(), null), so the button handler no longer feeds settings, though it still goes to Environment.pttButtons and KeyInputHandler. The localization callbacks are wrapped in LocaleManager and stored on App.networkFactory instead of Environment.contactStore.

The create signature changes too. createLanguageEvents now returns ConfirmCallbacks, so every caller has to be updated. The timeout block keeps multiplying the seconds values by 1000. However, pingIntervalSeconds now feeds NetworkConfig.setSendTimeout, which I should double-check against what NetworkConfig actually does with that value. The app name now comes from getSessionKey(). The null-or-empty fallback to the context's package name is unchanged, but I'm dropping the Analytics.setAppInfo call. AppInfo gains a (packageName, Context) constructor with getTitle, so whoever needs the title can build one. Whether anything still reads packageName in the rest of create needs a look, or it becomes dead.

Edge cases mostly sit in startup ordering. The roster must be assigned after the controller exists, and the controller needs sessionManager first. The restriction must be added before client.init runs. EventSink no longer takes a trailing null argument, and the analytics-enabled flag still comes from AnalyticsPolicy.isEnabled(). The API-level selection of PlatformHelper is untouched. Callers that previously read Environment.contactStore for the language handler will find nothing there now, which probably needs a sweep.

A test should run create with a stub config and callback factory and confirm onComplete receives the client. It should check that Environment.roster and Environment.messageManager are the same object and that the restriction wrapper is registered on it. It should confirm the connect, read and ping values reach NetworkConfig in milliseconds, and that Analytics.getAnalytics() is non-null with both trackers supplied. Another case should check that an empty session key falls back to the package name.